Call sites in the UI layer still reach helpers in app.util2 through the ComposeHelpersKt facade class, e.g. ComposeHelpersKt.spreadBits(...). This reads like Java interop rather than idiomatic Kotlin. The wanted outcome is for these Kotlin callers to use the top-level functions directly, with identical behaviour.

ContentRenderer.invoke ignores the incoming token and forwards to StateMapper.renderContent. It passes index with bit 0 set through ComposeHelpersKt.spreadBits, and it passes id unspread. The only thing I want to change is how spreadBits is referenced. Importing app.util2.spreadBits and calling it unqualified keeps the same function and the same argument, index or 1. The class-qualified form only works because Kotlin exposes file-level functions through a generated facade class. Calling the function directly is the idiomatic choice, and it survives a file rename, which the facade name would not. I am not wrapping it in a local helper or an object, since that would only add indirection.

This is one of many call sites. ScreenContentRenderer, LabelContent, PrintLabelContent, DialogContent, DelegatingTextContent and DelegatingComposable get the same treatment. Some of them need several per-function imports, such as updateChangedFlags, LinkCaption and LabeledChip. ComposeHelpers, the object, stays as it is. A quick check should confirm that spreadBits still receives index or 1 and that the rest of the argument order is unchanged. Beyond that, a successful compile is the main verification.